The active order sheet's binding has no single handle for its timers, for the collapsed client row, or for the expanded, scrollable order details. OrderViewUpdater reads getBinding().payment, which is typed to a binding that does not fit the timer views inside topContent. We want the order binding to expose the timers, the collapsed content and the expanded content directly, so callers can update the campaign ring, the pickup countdown and the details without digging through nested blocks.

Today OrderBinding holds root, client, estimateLayout, moreOptions, optionsLayout, orderContent, orderExpanded, slideButton and topContent. The timer ring, its text and the pickup timer are reachable only as topContent.timer, topContent.timerText and topContent.pickupTimer. OrderViewUpdater expects a payment field with progressView and progressText and types it as PaymentBinding. That does not line up with these views. I will add a small OrderTimerBinding that wraps those three InfoBlockBinding views. I will also add collapsedContent, which is client.root cast to ConstraintLayout, and expandedContent, which wraps the orderScroll NestedScrollView. All three are derived in the existing constructor, so the constructor signature and every call site stay unchanged. Adding constructor parameters would force changes at every inflate site for views that already exist.

Several edge cases follow from this. The cast of client.root assumes that the layout's root really is a ConstraintLayout. The findViewById for orderScroll may return null, and OrderExpandedContent would then hold null without complaint. Both points deserve a check against the layout. OrderViewUpdater has to switch to OrderTimerBinding, and its super(2) call has to move to the start of its constructor. A test should inflate the sheet and check that payment.progressView is the same view as topContent.timer, and that expandedContent.scrollView is not null.